The Moloco rewarded adapter still uses the old activity lookup and the old config repository, while the other adapters are moving to the renamed shared APIs. It should use the same current-activity lookup and config manager as its sibling adapters, so behaviour stays consistent and the old names can be retired.

Right now `MolocoRewardedAdapter.onAdDisplayed` falls back to `ActivityProvider.getCurrentActivity()` when the displayed view is not an Activity. `fetchConfig` reads its config for `AdSdk.MOLOCO` and `AdFormat.REWARDED` from `ConfigRepository.getInstance()`. The shared layer is being renamed. The MyTarget adapter's fallback now goes through `ActivityProvider.getActivity()`, and the Prebid player-config helper reads from `AdConfigManager.getInstance().getConfig(...)`. So this adapter probably stops compiling, or gets out of step with the others, if it keeps the old names.

This is a rename only, so I keep the logic the same. Activity views are still cast directly. Anything else still falls back to the provider. The `getConfig(adSdk, adFormat)` call keeps the same arguments. I need to check that `getActivity()` keeps the same meaning as the old call, including when no activity exists, and that `AdConfigManager.getConfig` returns the same kind of object. A test should show that a non-Activity view still attaches the provider's activity to `adHandler` and publishes it, and that `fetchConfig` still reads the Moloco rewarded entry.